In the Olympiade mode, leaving a question screen does not really shut it down. After the overview dialog is used to jump to another question, the old screen keeps running in the background: its countdown clock and the rotating settings button keep firing, and its stages are never released. When the menu is opened and closed, the question screen's clock is wrongly stopped. Each screen should stop its timers and free its resources exactly when it is left for good. It must stay alive when it is only hidden behind the menu.

Right now dispose() on these Olympiade screens only clears the input processor. On the response screen, the overview button's touchDown handler calls dispose() up front just to block input while the dialog is open. The rotating-settings timer is scheduled without keeping a handle, so nothing can cancel it. The stages are never disposed. On the question screens, the menu button's listener also cancels the clock and calls dispose() before switching to the options screen. As a result, coming back from the menu leaves the clock stopped. Going to another question through the overview leaves the old screen's timers alive, so two clocks run at once.

I plan to give dispose() its real meaning. It will clear input, cancel the timers, and dispose stageHeader and stageBody. A disposed flag will keep the stages from being disposed twice. Where code only wanted to block input while a dialog is open, I'll call Gdx.input.setInputProcessor(null) directly. The real dispose() will move into the dialog's question-jump listeners, right before setScreen to a new response screen. On the response screen I'll keep the Task that Timer.schedule returns in timerId so it can be cancelled. The menu path should no longer touch the timer or dispose at all, because the options screen returns to the same instance. The landscape question screen also needs a handle for its rotator.

Tests should pin down two things. After a jump through the overview, the first screen's clock and rotator are no longer scheduled and the new screen's clock is. After opening and closing the menu, the original question screen is still current and its clock is still scheduled. Calling dispose() twice must not fail.